Outside code calls the frame's low-level file-chooser helpers directly, so each caller has to remember to set the chooser up and to record the chosen filter afterwards. The frame should own this paired setup and release itself. Separately, the misc settings tab should be tied to the general misc settings rather than the whole settings manager.

Today `setupFileChooser` adds the ".dxf" filter and the other choosable filters. `saveFileFilterIndex` walks `getChoosableFileFilters()` to find the current filter and stores its index. Both are package-visible statics, and `AddFilesAction` calls them itself. I want callers to go through one matched pair on the frame, `configureChooser` before the dialog and `releaseChooser` after approval. Then the two helpers can become private. The pair probably already exists or is added alongside, and I need to confirm it wraps these helpers as-is. Whatever I do must keep the cancel case in `AddFilesAction` working: on cancel nothing is opened and the filter index is not saved. Any other callers of the old names need updating, or they will stop compiling.

In the same class, `miscGroup` passes `settingsManager` to `TabbedSettingsGroup`. The settings it shows are the misc ones, so I will pass `MiscSettings.GENERAL` instead. I still need to check that the constructor accepts that type and that `filePreviewEnabled` and `filePreviewMaxSize` belong to it. A test should show three things. The last-used filter comes back when the chooser reopens. Approving a selection stores the new index. Cancelling leaves the index unchanged.